The invitation screen's action handler no longer lines up with the invitation fragment and the purpose-of-visit model. Those were tidied to clearer member names for the visitor-type update, the date picker, the purpose identifier and the shared loading indicator. The handler still refers to the old names, so the project does not build. The handler should call the fragment and model by their current names and keep exactly the behaviour it has today: visitor-type switching, the two date pickers, sub-purpose selection and showing progress. That way the invitation flow compiles and works again and matches the other screens that were moved to the same naming.

The handler is one Consumer that switches on a case number and drives the InvitationFragment it owns. Cases 2 and 8 set the visitor type to "SINGLE_VISITOR" or "MULTIPLE_VISITOR". They then hide and re-show containerLayout5 so the form becomes visible again. Two cases open a picker, with argument 1 or 2. The second one only opens if inputText2 passes its check, and otherwise sets an error and requests focus. The purpose cases store a PurposeVisit's identifier in selectedSubPurposeId and log it. Cases 17 and 18 show the fragment's progress indicator. Every one of these reaches into the fragment or model through a member name that no longer exists there.

The cause is a naming pass across the app. The fragment's visitor-type method is now updateVisitorType, and its picker method is showDatePicker. PurposeVisit exposes purposeId instead of id, and the progress field is loadingProgress instead of progressDialog. Other handlers get the same treatment. The worker-details handler and the checkout no-show consumer call loadingProgress.show(), and the search callbacks replace an opaque b() call with show(). So loadingProgress with show() is the convention I should follow here too.

I could keep the old names working through forwarding methods or duplicate fields on the fragment and model. That would leave two names for one thing and invite drift. The other screens are being moved directly, so I'll just point each call site at the new member. Arguments, strings and control flow stay as they are.

Some behaviour needs to survive untouched. The purpose cases index purposeVisits at 0, 1 and 2 for meeting, contractor and delivery. As the comment says, the list must keep that order and hold at least three entries, and I'm not changing that assumption. Only the contractor case sets isSubmitting to true, and that stays. The "OTHERS" loop matches code with equalsIgnoreCase. It breaks on the first match and leaves the previous selectedSubPurposeId if there is none, and only the field it reads changes. The double-click guard of 500 ms on the picker cases, hideKeyboard, and setError(null) before opening the first picker also all stay.

Outside this file, I still need to confirm a few things. InvitationFragment must really declare updateVisitorType, showDatePicker and loadingProgress, and loadingProgress has to have a show() method. PurposeVisit must declare purposeId with the same type as selectedSubPurposeId. Any other caller of the old names across the project needs the same update, or the build will still fail. The remaining cases of this handler that aren't touched here are worth a quick scan in case they use another renamed member.

A test should pin down the following. Cases 2 and 8 pass the exact visitor-type strings to the fragment and leave containerLayout5 visible. The first picker case opens the picker with 1. The second opens it with 2 only when inputText2 is valid, and otherwise sets the error. The meeting, contractor and delivery cases store the purposeId of entries 0, 1 and 2 respectively, and only contractor sets isSubmitting. The "OTHERS" case picks the matching entry's purposeId and keeps the prior value when nothing matches. Cases 17 and 18 show the loading indicator. Beyond that, a clean compile of the whole module is the main check.